Several helpers across the app carry stray numeric suffixes that mean nothing: the preferences object exposes edit2, getString3 and getBoolean2; the region info exposes country2, language2 and script2; the inflate extensions are inflate3 and inflate2; the HTTP helper has post2; and a UI-thread helper is runOnUiThread2. Readers can't tell whether a "2" or "3" marks a variant with different behaviour, which slows reviews and invites mistakes. These should carry their plain names with no change in behaviour, and every caller should keep compiling and working exactly as it does now.

In the preferences object, edit2 takes a lambda from SharedPreferences.Editor to Editor. It gets an editor from preferences.edit(), hands it to the lambda, and then applies or commits it. The doc comment says it uses apply when the editor has it and commit otherwise. The lambda's return value is ignored, so callers have to mutate the editor they receive. getString3 and getBoolean2 are thin wrappers over preferences.getString and getBoolean with default values. Every setter in the object, including setString, setBoolean, setInviteCode, setLoginType and the notification timestamps, goes through edit2. None of these names differ from an unsuffixed sibling in any way, so the suffixes only hide what the functions do.

I plan to rename in place: edit2 becomes edit, getString3 becomes getString, getBoolean2 becomes getBoolean, and all internal call sites switch to edit. I'm not adding new names beside the old ones and keeping deprecated aliases. Aliases would leave exactly the confusion I'm trying to remove, and the callers all live in this project, so I can update them together. Behaviour must not move at all. The apply-or-commit logic, the default arguments, and the key strings such as "invite_code", "isFirstOpen", "loginType" and "chatListNotificationTimeMs" all stay untouched, so stored data still reads back the same.

One edge case needs care. Inside this object a member named edit sits beside the body's local val edit = preferences.edit(). Kotlin resolves the local variable inside the function body, so that works. Still, I should check that nothing calls preferences.edit { } expecting the KTX extension and now hits ambiguity. A call on the preferences receiver should still resolve to the extension, because the member belongs to the object and not to SharedPreferences. The same reasoning applies to Fragment.inflate and Context.inflate against LayoutInflater.inflate. The receivers differ, so resolution stays clear, but call sites that only import the old names need their imports fixed.

I should also check whether any caller already refers to plain getString, getBoolean or edit on this object expecting something else, for example through a star import of another helper. The compiler will flag those, and I'll look at each one rather than assume. setLoginType still relies on putString with a null value removing the key, and the rename leaves that alone.

The other renames go in the same change. RegionInfo's country2, language2 and script2 become country, language and script, and StatisticsItem's defaults change to match. HttpRequests.post2 becomes post, and postWithRetry calls it. The runOnUiThread2 helper becomes runOnUiThread, and the fragment's import, its engine callbacks and the comment that mentions the name all change to match. Because the fragment calls the helper unqualified, I need to confirm which one wins when the enclosing class or an activity already offers a runOnUiThread. The behaviour should stay the same, but this is worth checking. Other files that use these helpers have to move too, and the build is the check that I found them all.

For tests, a round trip through setString and getString, setBoolean and getBoolean, and setLoginType with null should prove that the values persist under the same keys and that null clears the key. The test for the RegionInfo properties should check that a locale without a country gives an empty string. A compile of the whole project confirms there are no leftover references to the old names.